The mutable state holder used across the app and its tests carries an opaque name, gz0. Test helpers like signIn in MembershipPagesTest hold it under that name, so nobody can tell what they build. It should have a descriptive name that says it is a snapshot-backed mutable state, so tests and UI code read clearly.

In MembershipPagesTest, signIn builds an ExchangeStatusLambda with variant 1, a no-op success callback, and three gz0 instances holding "amy", "secret1" and an empty message. It then runs it through BuildersKt.runBlocking. Nothing there is wrong in behaviour. The problem is readability: gz0 says nothing about being the mutable state the sign-in code reads and writes. The class is being renamed project-wide to SnapshotMutableState. A typealias or a thin subclass would keep the old name alive. A straight rename leaves a single name everywhere, so it is the cleaner choice.

Every reference has to move with it: SearchPageTest, AccountTest and PlaylistsScreenTest, the casts in qt0, and the AppContent.state results in PlayerPage and Painter2. Other unclear names are being renamed in the same pass too. The constructor arguments and values stay identical, so no behaviour changes. The existing sign-in and membership tests should keep passing unchanged, which shows the rename is complete. They should still compile, register "amy", and reach the member-only download path.